The book repository's method names are vague and get in the way now that recently read books live in a separate store from shelf books. Callers such as the speaker dialog need names that clearly mean the saved shelf, while keeping reading position saves working exactly as they do today.

When the speaker dialog closes, it checks that the current book is stored on the shelf by calling BookRepository.exists. If a PageLayout is present, it copies pageLayout.currentChar into currentBook.currChar, passes the position to StudyBackTool.saveCurrentChar and then calls BookRepository.save. The repository API is probably being renamed to hasBook, saveBook, getSortedBooks and deleteBook, so this caller has to move to hasBook and saveBook. The logic itself stays the same. The shelf check still matters because a book that was only opened should be recorded in the recent store, not written onto the shelf.

I am keeping the null checks on speakerModel, book and pageLayout, and the rule that StudyBackTool is called before the save. Other callers of the old names still need a look across the project. The tests should pin down that saveBook followed by hasBook works, that getSortedBooks puts books with a topTime first and then orders by readTime, and that a BookTask 2 run never makes hasBook true.